Several presenters cast values that are already typed, and the casts add noise. Examples are the result of `ImplRegistry.getInstance(SomePlugin.class)`, entries taken from `liveInfoCaches`, and the value held by `commentActionHolder`. Each call site repeats the type it was asking for, which makes these lines harder to read and review. The code should read as plain typed calls, with no change to what happens at runtime: the same plugins are invoked with the same arguments and request codes.

In this presenter there are three casts to remove. One is `(LiveInfoCache)` on the lookup from `presenter.liveInfoCaches` by user id. One is `(LivePlugin)` on `ImplRegistry.getInstance(LivePlugin.class)` before `startLivePlayActivityForResult` is called with request code 1026. The last is `(CommentActionListener)` on `commentActionHolder.get()` before `onCommentRemoved`. I believe each of these values already has the right static type, because `getInstance` probably returns the class it is given and the cache and holder probably carry their element types. If so, the casts do nothing, and the fix is simply to drop them. I don't want to add local variables or helper wrappers, because that would change more than the readability problem needs. Before I remove each cast I still need to check that these signatures really are generic. If any of them returns a raw `Object`, removing its cast will break compilation, and that would have to be fixed at its declaration.

The same pattern appears across other presenters and adapters: the avatar click listener, the follow-live adapter and the more-button presenter, with `ProfilePlugin`, `PaymentPlugin` and `LivePlugin` lookups. I plan to clean them up consistently. Some casts have to stay. The `(GifshowActivity) getActivity()` argument is one, since it narrows the type after an `instanceof` check. A single `PipelineDraweeControllerBuilder` cast on `controllerBuilder` may also be needed, and only the redundant outer one goes. Nothing about behaviour changes, so a successful compile plus the existing tests is the right check. The tests should confirm that request code 1026 and the arguments still reach `startLivePlayActivityForResult`, and that the comment removal with id 319 still fires when the live button is shown.